PrefsUtil's getters ignore the caller's default. Before init they return false or null. After init, a boolean key that holds a non-boolean value reads as false. Callers that pass a default, such as true for auto-login, get the wrong value. Every read should fall back to the supplied default.

Today, when the prefs reference is null, PrefsUtil.getBoolean returns false and getString returns null, whatever default the caller passes. After init, a key like login_auto_check that was overwritten with a string reads back as false, not as the default. The default argument is therefore only honoured in the plain case where the key is missing and the type matches. That is surprising, and it hides real state: false from the getter can't be told apart from "not available". The fix is to return the supplied default on every fallback path: uninitialised prefs, and a stored value of the wrong type. Writes before init should still refuse and return false, as putString does today.

The RulesTest case needs to pin each path. Before init, getBoolean with true gives true and getString gives "default". After init, a string under a boolean key reads back as the passed default. Other callers that passed a default and relied on getting false probably need a look. SettingsTest is one: it read login_auto_check with a true default and expected false after auto-login is turned off. I'll change it to read with false, the way the sign-in form reads it, so it checks the stored state and doesn't lean on the old fallback.